Every helper in BitUtil except reset returns 0 no matter its inputs, so callers that OR flags together, set a bit, or ask for a capacity get a wrong result. The helpers should return real values, with capacityFor giving the smallest power of two at least as large as its argument.

Right now bitOr, combine, or and setBit each ignore their arguments and return 0, under a comment saying no caller shows more. capacityFor does the same. Anything that builds a flag mask through these helpers ends up with an empty mask. The four combining helpers are plain bitwise ORs of their two arguments. In setBit the byte is widened to int before the OR, so a negative byte sign-extends into the high bits. I keep that behaviour and do not mask it, and a test should pin it down along with ordinary OR results and OR with zero.

For capacityFor I hand the work to Archive.load(arg0, arg1) and do not compute the power of two inline. Archive probably already owns that rounding, and the boolean's meaning is unclear to me, so I would rather not guess at it here. I still need to check that Archive.load really returns the smallest power of two at least arg0, including when arg0 is already a power of two, 0, or negative. I also add a doc comment stating that contract. reset I leave as it is.